The avatar picker's arrow geometry lives in shared static fields of Game whose names (screenY, lineSpacing, columnCount, rowCount, cellSize) say nothing about arrows. The pointer hit-test, the drawing code and the test are hard to read and easy to break. The fields need names that say what they hold, with behaviour unchanged.

ScrollPanel's constructor stores the arrow layout in Game. cellSize holds the arrow height (32) and rowCount its width (24). columnCount holds the top edge, screenY the left arrow's x and lineSpacing the right arrow's x. GameScreen's pointer handler checks y against columnCount..columnCount+cellSize and x against each arrow's span, then sends onKey(1) or onKey(2). The logic is right, but the names look like grid or screen metrics. Anyone reading the hit-test would take it for a coordinate mix-up.

I'll rename the five fields to arrowTop, arrowHeight, leftArrowX, rightArrowX and arrowWidth. I'm renaming rather than moving them into ScrollPanel, because the pointer code reads them as Game statics, and this keeps the edit mechanical. Every use has to change: the declarations in Game, ScrollPanel's constructor and paint triangles, GameScreen's hit-test, and PlayerSetupTest's tap. I still need to search the project for other readers of the old names, such as screenY. The existing test, a tap inside the left arrow then Select that leaves avatarIndex at 1, should still pass once its field names are renamed.